The AES encrypt/decrypt helper used by the UnionPay cloud payment flow lives inside the payment fragments package. Other parts of the app, such as the shop-id signing code, have to reach into that package to use it. It should live with the other shared utilities so every caller uses one common helper. The payment, refund and status-query requests must keep producing and reading exactly the same encrypted values as today.

Right now YLCPayViewModel calls AesUtil.encrypt when it builds the payment and refund requests, and AesUtil.decrypt when it reads a status-query response. It uses the name unqualified with no import, so it probably resolves to the helper in the payment fragments package. The SiSS pay view model, the polling runnable and the pay fragment do the same. Reat imports com.taltetro.frags.Payment.AesUtil explicitly and also fully qualifies Base64Utils from that package. I want one AES helper in com.taltetro.util, next to ExtFunc and GUid. I prefer that to leaving it where it is and adding more imports of a fragment-package class from non-UI code. Every call site switches to the util class and imports it.

The call shapes must not change. That means encrypt(plainJson, key, iv) and decrypt(cipherText, k, v), with the same argument order. The cipher mode, padding and encoding must stay exactly as they are, because the server and the decrypt path depend on them. The existing comments still hold: a response can only be decrypted with the k and v of the same params object that built the request. The move must not alter that. Reat's Base64Utils reference also has to resolve once the fragment-package class is no longer used there, which probably needs an import check. I still need to search the project for any remaining references to the old class. A test should check a round trip and confirm that a fixed key, IV and plaintext give the same ciphertext as the old helper did.